In the preflop chart viewer, choosing an action for the player who is acting should move the chart forward to the next player's decision. For example, after UTG opens on a chart that is free to use in full, the hijack's spot should load, with its own actions (call, three-bet) and the label "vs UTG open". Today the viewer can show a setup's opening spot but cannot reliably follow an action into the next spot. Without that, the chart is a single static table instead of a walkable tree, and free charts give users much less than promised.

Right now the view model picks a setup, loads its root scenario through the API, and exposes it on `scenarioFlow`, with `setupLocked` and `chartState` reflecting access. The existing test seeds the fake backend with `preflopScenarios["open"] = ...`, so the fake holds at most one scenario per setup id. That shape can only answer "give me the scenario for setup X". It cannot answer "give me the scenario for setup X after UTG opens 2.5". Any path-based lookup the view model makes therefore has nothing to resolve against, and the follow-up spot cannot be tested.

What I need is for the scenario request to carry the action path taken so far. The backend then answers with the spot matching that path, and the view model swaps it in. A `PreflopChartScenarioResult` already has a slot for the path: the root uses `null` there, and the next spot holds a list of `PreflopChartPathStepResult` entries (position, action kind, size). So the data model can describe a non-root spot. What is missing is sending the path and matching on it. I also want the chart label to come from the last step, so the hijack's spot reads "vs UTG open".

I'll change the fake backend's `preflopScenarios` from a map keyed by setup id to a plain collection that several scenarios per setup can be added to with `+=`. The fake then finds the scenario whose setup id and path match the request. Keeping the map and keying it by some path string is the other option. That would make the test restate whatever encoding the client happens to use, while a collection lets the fake compare structured steps. The existing open-only test has to switch to the collection form. Its one root scenario should still load the same way.

On edge cases: the root spot must still match on a `null` path, not on an empty list. The action chosen in the UI has to be turned into a path step that uses the acting position and the action's size, here 2.5 for the open. Access rules also matter. This test uses a FULL free-access setup so that following the tree is allowed. What happens on OPEN_ONLY or locked charts after an action still needs a look, but this change should not loosen it. The label logic also needs a check for how it formats the action kind.

The new test signs in, seeds a FULL setup with a root UTG spot (open or fold) and an HJ spot reached by a UTG open. It waits for the root to load and checks that the setup is not locked. Then it calls `handleAction(open)` and waits for `scenarioFlow` to hold "hj". It asserts that the actions are CALL then THREE_BET and that `chartLabel` is "vs UTG open". This pins down both that the path reaches the backend and that the view model renders the answer.